The report payments screen, like several other activities in the app, is full of throwaway local variables. A helper object is created, stored in a local that is used exactly once, and then dropped. Examples are the layout manager, the Tools instance for going back, the Progress dialog, the report connection, and each PaymentCard built from a JSON row. This makes the methods longer and noisier than they need to be. I'd like these single-use locals gone across the activities, with every screen behaving exactly as it does today.

In ReportPaymentsActivity the same pattern keeps repeating: build an object, assign it to a named local, call one method on it, and never touch it again. In onCreate, llm exists only to be passed to setLayoutManager. In goBack, tools exists only for goBack(reportPaymentsActivity). In download, progress is shown and reportConnection calls download(post). In downloadResult, a second Progress is hidden, and each mcard is built and then added to mDataSet. In onItemClick, pc exists only so getCustomer_name can be logged. None of these names carry meaning the expression doesn't already show, so I'll inline each one at its single use site.

The point is readability, and the risk is changing behavior by accident. So I'm checking the order of evaluation at every site. The Progress for the wait message is still created and shown after the title date text is set and before the JSON is assembled. The ReportConnection is still created inside the try, after the three put calls, so an exception from put still skips the request. The hide call in downloadResult still runs before the null check on result. Inlining mcard into mDataSet.add keeps the same guarantee: any getString or getInt that throws JSONException does so before anything is added, and the catch below still handles it. In onItemClick, an out-of-range index from mDataSet.get still throws inside the try and is logged the same way.

I considered caching Tools or Progress as fields instead. That would change lifetimes, and it would also change behavior, since a fresh Progress is currently constructed just to call hide. I'm not sure that pattern is right, but reworking it is out of scope here. I'm keeping a new instance per call so the semantics stay exactly as they are.

The same cleanup applies to the sibling activities. QueueResultsActivity has a BdCommons adapter, a layout manager, and Progress show and hide. ReportResultsActivity has the title string, the per-type value locals feeding total, and the card objects. ReportSubMenuActivity has Tools, AccessOptionsBd inside the if condition, and the title string. That last one lets me drop the comment about a shadowing local, since the local no longer exists; it now just says the title extends this screen's title. PrinterListActivity has the parsed printer JSON and Tools. The remaining activities probably follow the same pattern and still need a look.

This has no new logic to test, so verification is mainly regression. The payments report should still fill the list from a successful response, still show nothing for empty data, and still leave the list unshown when a row is missing a key. Back navigation, the progress dialog showing and hiding, and item-click logging should all work as before. For the other screens, report totals should sum the same way, for example 10.5 and 4.5 giving 15.0.